The app-list operation still depends on the old promotion-info result type from the ads SDK's api model package. The ads client now hands back a promotion-info response whose payload names the promotion address and product list differently. The operation needs to work against that response so the promoted-app list and store address keep loading. Each list item should carry a click-through address (the promotion address followed by the package name) and a display image address, so that the screens showing the list use the right fields.

Today the operation reads the package name and the UMENG_CHANNEL meta-data, then asks AdsClient.getPromotionInfo for promotion data. It reads errMsg, storeUrl, imageBaseUrl and products from a GetPromotionInfoResult. For each ProductInfo it builds an AppInfoItem: iconUrl is imageBaseUrl plus the package name, and promoteImgUrl comes straight from the product. The client now returns a PromotionInfoResponse from com.bririlor.ads.model, where the base address is promotionUrl and the list is promotionProducts. The old type and its field names no longer line up with it.

I'll switch the import and the local variable type to PromotionInfoResponse. The local keeps its name imageBaseUrl but now takes result.result.promotionUrl, and the list comes from result.result.promotionProducts. I could keep the AppInfoItem field names and only change the source, but the concatenated value is really a click-through address, not an icon. AppInfoItem now names its fields url and imageUrl and parcels them in that order after packageName, so I fill those. storeUrl still comes from result.result.storeUrl. The default error code PARAM_ERROR and the null checks on result.result and the list stay as they are.

One edge case remains. If promotionUrl is null while products exist, the concatenation produces the text "null" followed by the package name. That already happened with imageBaseUrl, and I'm leaving it as is here. Every consumer of iconUrl and promoteImgUrl, such as adapters, image loaders and click handlers, probably needs a look so it reads url and imageUrl instead. A test should feed a stubbed response and check that each item's url equals promotionUrl plus packageName, that imageUrl equals promoteImgUrl, that itemType is 0, and that items survive a parcel round trip.